The product details screen builds its loan-rate text from a local variable named just `i`, which tells a reader nothing. Along with the home screen's misspelled `heardproduct` method, this makes the code harder to follow. Names should say what they hold, and behaviour should not change.

In the product details activity's view setup, a single-letter local `i` holds the figure for the "下款率" label. It is computed as the current time in milliseconds modulo 10, plus 85, and concatenated into the text of `tv_xkl`. The comment above it already explains the value, but the name gives no hint of it, and `i` is also the usual loop-index name. Renaming it to `loanRate` makes the label line read on its own. The home activity gets the same kind of cleanup as part of this pass: `heardproduct` becomes `headerProduct`, both at its declaration and at its two call sites.

This is a pure rename. The expression, the cast to int and the label format stay exactly as they are, so the displayed text is unchanged. Where the value comes from is a separate question, and I leave it out of this change. The variable is local to that block, so no other references need updating. For the method rename, I should still search the project for any other callers of the old name before building. A test or quick check only needs to confirm that the label still shows "下款率：" followed by a number and a percent sign.